Several failed printer connections are never reported as failures. If a Bluetooth socket cannot open, the connector still treats the attempt as a success. When BLE retries run out, nobody is told. USB attempts that cannot open the device, claim the interface or find endpoints end silently. Attaching a USB printer without permission while nothing is connected touches a connection that does not exist, and it overwrites the status of a live connection. Every failed attempt should reach listeners as a failed connect result and leave the connector idle, so screens can stop waiting and offer a retry.

I start with the classic Bluetooth path in connSPP. The socket connect sits in a try whose catch only logs, and the code after the try/finally returns "SUCC" no matter what happened. So a failed connect looks like success to the subscriber, which computes ret from that string. The subscriber posts BLUETOOTH_EVENT_CONNECTED only inside a branch whose condition I still need to recheck, and nothing is posted when that branch is skipped. I'll return an empty string from the catch, so ret really means the socket connected. I'll also add an else that posts BLUETOOTH_EVENT_CONNECTED with a null payload, which is how the rest of the class already signals a failed connect.

The BLE retry logic has a dead branch. The outer condition already requires retryTimes > 0, and the inner check repeats it, so the exhausted branch that posts the failure can never run. After the last retry the attempt just stops, and isConnecting stays true. I'll drop retryTimes > 0 from the outer test so the inner if/else decides. In the exhausted branch I'll also clear isConnecting and close bleGatt, so the failure leaves no open GATT handle and no flag saying a connect is still running.

In both disconnect handlers, the code posts the null CONNECTED event and then writes through waitObj. The listener for that event probably changes or clears waitObj, so the writes afterwards can hit the wrong object or null. Capturing waitObj in a local before the post, and clearing bleConn, retryDevice, retryTimes and isConnecting on that local, makes the cleanup land on the attempt that actually failed. Reordering the writes before the post would also work, but the listener might read isConnecting or bleConn, so I'd rather not change what it sees.

The USB path fails silently in several places. It returns params without telling anyone when openDevice gives null, when claiming the interface fails, when endpoints are missing, and in the final else of the success check. The endpoint test uses &&, so it carries on with only one endpoint, even though isUsbConnected needs both. I'll switch it to ||, release the interface and close the connection in that branch, and route every one of these exits through one small helper. The helper sets connStatus to 131073 and calls callConnectResult with 65540 and 131073. Listeners update screens, so I'll schedule that call on the main thread rather than run it on the worker.

The no-permission branch reads obj.info.port, which only works while a connection object exists. Plugging in a printer without permission while idle would fail there. Every permission entry is about USB, so I'll pass 65540 directly. I'll also stop it from overwriting connStatus when it is 131078, so a live connection isn't marked as waiting for permission.

For tests, I'll start with the Bluetooth case. Save a Bluetooth printer, start a connect, then disable the adapter before the socket opens. The only event should be "result 65537 131073", and afterwards the connector should be idle and not connected. Similar tests should cover BLE after retries run out, USB with a missing endpoint, and a permission-less USB attach while idle. Each should check that exactly one failed result arrives and no stale state stays behind.